The shared test base that serves sample data and drains background executors has two gaps for the new player tests. Draining an executor runs every queued task but leaves it queued, so a later drain runs the same task again and timing-driven player behaviour gets replayed. Tests also cannot get a sample JSON file with this server's port filled in, to vary or serve themselves. Each drained task should run once, and that text should be reachable from tests.

The dispatcher reads a `.json` file straight from disk and replaces `{port}` with `SERVER.getPort()` inline, so only the dispatcher can produce that text. I want a small protected static helper that takes a path relative to `SAMPLE`, reads the file as UTF-8 and does the same substitution. The dispatcher then calls it with the file's path cut down to its part after `SAMPLE` plus the separator. That keeps the file format and the port rule in one place, and a subclass such as the player tests can load a sample, change it, and return it through `json(...)`.

The drain loop casts to `ScheduledThreadPoolExecutor`, reading the wrapped executor from field "e" when it needs to, then calls `run()` on every entry of `getQueue()` without taking it out. The queue keeps those tasks, so the next drain reruns them. That matters once several `idle` steps happen in one test. I'll hold the queue in a local, call `queue.remove(task)` for each entry, and run the task only if the removal succeeds. A task that is already gone, because it was cancelled or taken by an earlier run, is then skipped. Removing while iterating relies on this queue's iterator tolerating it; I believe it walks a copy, but that is worth confirming. Tasks queued during the drain are probably left for the next call. A test should check that after two drains in a row, a one-shot task has run exactly once.